The tab-building code in MovieBuyActivity passes bare integers to Android layout and view calls: -2 for the layout height, 17 for gravity, -16777216 for text colour and 0 for visibility. Comments are needed to explain what each one means. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same, and the same clean-up is wanted in the related activities and listeners.

In buildTabs I create one Button per Address in schedulings. Each button gets a LinearLayout.LayoutParams of columnWidth by -2, gravity 17 and text colour -16777216. If there are more than four tabs, scrollXImage gets setVisibility(0). Every one of these numbers has a comment next to it only to say what it is: WRAP_CONTENT, Gravity.CENTER, opaque black (0xFF000000) and View.VISIBLE. The literals are the problem, and the comments exist to make up for them. I will replace each literal with its framework constant and drop the comments that only decode numbers. Comments that carry real intent stay, such as "every tab gets the same columnWidth" and the scroll-hint note. Color.BLACK and Gravity.CENTER need new imports. View is already imported.

The values do not change: WRAP_CONTENT is -2, Gravity.CENTER is 17, Color.BLACK is 0xFF000000 and View.VISIBLE is 0. So the tab layout and the tabCount > 4 check behave as before, and I do not need a behaviour test. A quick visual check of the tab row is enough.

Other classes need the same treatment. HbActivity uses gravity 1 and 3 and visibility 8. MovieAreaActivity, CollapseAnimation, SoftInputTouchListener and InstallClickListener also use raw values. In SoftInputTouchListener2, getSystemService is called with the string literal "input_method". It also passes InputMethodManager.RESULT_SHOWN as a show flag. RESULT_SHOWN is a result code, not a show flag, so I will use SHOW_FORCED there as the sibling listener does. That one is not a real behaviour change, since RESULT_SHOWN and SHOW_FORCED are both 2.